The filter classes are hard to read because many local variables and parameters have vague or misleading names. In the date filter's separator processing, the parent element is just called `e`. Readers misjudge what values flow where. Give these clearer, descriptive names without changing any filtering behaviour, so the code is easier to maintain and review.

In `processSeparators`, the first parameter is the parent element the viewer passes down, but it is named `e`. The method checks whether it is an `IPart` and walks up its parents looking for a `SeparatorTreePart`. It then reassigns it to `getRealModel(e)` and tests for a root `ITopic`. The single letter hides that this is the parent, not one of `elements`. Renaming it to `parentElement` matches the `ViewerFilter.filter(viewer, parentElement, elements)` convention used in the sibling filters.

I keep the reassignment to the real model rather than adding a second local. That keeps the change a pure rename. The same cleanup touches other files: renamed locals in `MarkersFilterDescriptor`, the inlined `in` in `OrViewerFilter`, and `elementsContains` becoming `addFilterExceptions`. For each rename I have to confirm that every use is updated and that nothing shadows another name. No test should change result; the existing filter tests should pass as they are.